The feed presenter builds its reactive chains with unreadable single-letter calls: `.Q(...)` to hop onto the main scheduler and `.f0(...)` to subscribe. Nobody reading `getItemName`, the feed loading path, or the like/unlike refresh can tell what those calls do without digging into the library. The same pattern runs through the other presenters and dialogs. These calls should read as the standard observable operators, so the code is maintainable and matches the rest of the codebase. Behavior must not change: same scheduler, same success handlers, same error handlers.

In this presenter three chains share one shape. A use case returns an observable. `.Q(SchedulerUtils.getMainScheduler())` moves delivery to the main scheduler. `.f0(onNext, onError)` subscribes, and the resulting subscription goes into `compositeSubscription.b(...)`. The three chains are `showDetailsUseCase.findEntity`, `getZlagFeedUseCase.getFeed` (run only when `extraContext` is non-empty), and the `vengaUseCase.getFeedEntry`/`getFeedAscent` choice made on `getIs_liked()`. From how the callers use them, `Q` is plainly `observeOn` and `f0` is the two-argument `subscribe`. Sibling presenters show the same mapping: `L` is `map` and `l` is `flatMap`.

I'm renaming these call sites to `observeOn` and `subscribe` and nothing more. The lambdas stay as they are: `showEntityName`, `showFeed`, `updateZlagInfo`, `this::handleException`, and the error handler that only calls `printStackTrace`. The alternative would be a helper that wraps "observe on main then subscribe". That would hide the operators again and spread a new abstraction across every presenter, so I'm not doing it. `compositeSubscription.b(...)` is also opaque. I'm leaving it here because the `add` call isn't part of this pass, although other files already change `e()` to `unsubscribe()`. Whether `b` should become `add` still needs a look.

This only compiles if the observable type in use really exposes `observeOn` and `subscribe` with these signatures. The `rx.Observable` return type appearing elsewhere suggests it does, but I should confirm the build against that dependency. Callers that go through the use-case interfaces also need to return that type. No test needs to pin new behavior. At most, an existing presenter test should confirm that success and error still reach the same handlers on the main scheduler.